Two methods in AppManager2 are hard to read because their local variable names say the wrong thing. In the method that reads an APK file, the object that wraps the APK path is called `sourceFileFile`. A freshly created AssetManager is called `systemRes`, though it holds no system resources. The version code is just `vn`. In `scanInstalledApps`, the timing variables are named `nanoTime` even though they hold milliseconds, and a comment has to apologise for that. I want names that match what each value really is, so the code reads correctly without those warnings. Nothing about behaviour or output should change.

The APK-reading method in AppManager2 checks that `sourceFile` exists as a `File` and parses it through the hidden PackageParser, using reflection. It then builds a separate AssetManager by reflection and adds the APK path to it with `addAssetPath`. That AssetManager goes into a new `Resources` object, which uses the display metrics and configuration of the app's own resources. The method fills in an `AppInfo` with the label, icon, signatures, version code, version name and a size string. Separately, `scanInstalledApps` records the time before and after it rebuilds `appMap`, and logs the difference after calling `checkUpgrades()`.

Several of these local names mislead the reader. `sourceFileFile` repeats itself and hides that it is the APK on disk. `systemResClass` and `systemRes` suggest the system's resources, but the object is a new, empty AssetManager that holds only this APK. The comment just above it says exactly that. `resources0` is really the calling app's resources, and `vn` says nothing. The worst case is in `scanInstalledApps`: both values come from `System.currentTimeMillis()` but are named `nanoTime` and `nanoTime2`, and a comment has to point out that the logged cost is in milliseconds. The fix is just to rename: `apkFile`, `assetManagerClass`/`assetManager`, `appResources`, `versionCode`, and `startTime`/`endTime`. I'm keeping `resources` as it is, because it is the object the label and icon resolve against.

I could instead switch the timing to `System.nanoTime()` so the old names become true. But that would change the numbers in the log and make them a million times larger. Anyone reading "getAllApp cost:" output expects milliseconds. Renaming keeps the log the same and removes the reason for the apologetic comment, which I'll shorten to say the value is in milliseconds. In the same way, I'm keeping the reflective `addAssetPath` and `Resources` constructor calls as they are. Replacing them would be a behaviour change and does not belong in a readability cleanup.

One small extra fix: `Resources.class.getConstructor(...)` already returns a constructor typed to `Resources`, so the explicit `(Resources)` cast on `newInstance` does nothing. I'll drop it while I'm editing that statement. The `(Integer)` cast on the reflected `mVersionCode` field stays, because `Field.get` returns `Object`. The null check on it also stays, so a missing version code still leaves `ret.versionCode` at its default.

Every rename is local to its method, and the two blocks the new names land in, the reflective AssetManager/`Resources` setup and the `mVersionCode` read, introduce no other variable with the same name. So nothing outside these methods needs to change. I still need to catch every use. `apkFile` appears in the existence check, the `parsePackage(File, int)` call for newer Android versions, and the `length()` call for `sizeString`. `sourceFile` itself, a String, stays as it is for `addAssetPath` and the null check. The "%.2fM" format, the log prefix and the broad `catch (Exception e)` that returns null all stay the same.

Since the behaviour should not change, a test should check that it really doesn't. Parsing a known APK should give the same package name, label, version code and version name. The size string should still be the file length in MiB with two decimals. A path that doesn't exist and a null path should both still return null. For `scanInstalledApps`, it's enough to check that the debug line still starts with "getAllApp cost: " and is followed by a non-negative millisecond count.